The video detail screen, like the live and video page screens, calls its network checks, stored preferences and app-component lookup through helpers with unclear names such as g_2.c(), g_2.d(this), j_2.c().b(...) and j_2.c().j(...). From the calls alone, nobody can tell whether a check means "any connection" or "Wi-Fi", or whether a call reads or writes a flag. That makes the autoplay and no-network logic hard to review and easy to break. These screens should use the library's descriptively named helpers, and playback, tips and stored preferences should behave exactly as they do today.

In this activity the opaque helpers appear in a handful of places. The connectivity receiver calls g_2.c() and feeds PLAY_ERR_NET_DISCONNECT into onPlayEvent when the check fails. The error branch of onPlayEvent uses the same check to choose between NO_NETWORK_CONNECTION and PLAY_STATUS_ERROR, and its retry button gates on it. The collection-video path reads "pre_key_videoitem" (default false) and "pre_key_item_first_tip" (default true) through j_2.c().b. It auto-plays when g_2.d(this), the stored flag or VideoPlayer's autoplay is true. It writes the first-tip flag to false through j_2.c().j before building the TipsTouchDialog. obtainPresenter builds the YDCBPresenter from me.jessyan.art.c.a.b(this). onResume and the extend-video branch also call g_2.d(this).

The problem is readability, not behaviour. The library already has named entry points for these helpers, and sibling screens are moving to them at the same time. ZhiboActivityX, ZhiboActivityXV and VideoPageActivity switch g_2.c() to NetworkUtils.isNetworkAvailable(), g_2.d(this) to NetworkUtils.isWifi(this), j_2 reads and writes to SharedPrefsHelper.getInstance().getBoolean/putBoolean, and f_2 with its d field to ApiException with code. I follow the same mapping here so every screen reads the same way. obtainPresenter gets ArtUtils.obtainAppComponentFromContext(this).

I prefer the existing named helpers to a local wrapper such as a private isWifi() method in this activity. A wrapper would hide the unclear names in one file but leave the other screens inconsistent. It would also add an extra layer that each screen would have to duplicate. Going straight to the library names keeps the mapping one-to-one, so each call keeps its arguments and its place in the control flow.

Two calls deserve care. In onResume and in the extend-video branch, g_2.d(this) is called and its result discarded. I keep these as bare NetworkUtils.isWifi(this) calls rather than dropping them, because the rename should not change what runs. Whether those statements do anything useful still needs a look, but removing them belongs in a separate change. The preference keys and defaults must stay byte-for-byte identical, "pre_key_videoitem" with false and "pre_key_item_first_tip" with true. Otherwise users' stored choices would be lost, and the first-use dialog would show again or never show. The putBoolean call must also stay before the dialog is built, so the prompt still appears at most once even if it is dismissed.

Beyond this file, the imports change from the me.jessyan.art.c package to me.jessyan.art.utils, and any other caller of g_2, j_2, f_2 or me.jessyan.art.c.a in the project needs the same treatment. The Kotlin screens reference the helpers by fully qualified name, so each of their call sites changes rather than an import. Some of their comments still mention g_2.c and g_2.d, and those are probably worth updating too.

A test should show that nothing observable changes. When the network is unavailable, a connectivity change still routes PLAY_ERR_NET_DISCONNECT into onPlayEvent and shows NO_NETWORK_CONNECTION, and retry does nothing until the check passes. On a non-Wi-Fi connection with neither the stored flag nor autoplay set, the first collection item does not start, the first-tip flag reads false afterwards, and the dialog appears only once. On Wi-Fi, the first collection item starts straight away. The presenter should still receive a valid app component.